The write-only adapter for ValidateAddCustomerAddressMutation's variables is written against packages and single-letter method names (h1, l1, b, a, r1, d) that don't match the Apollo Kotlin API the app builds against. It needs to compile against com.apollographql.apollo3.api and keep its current behaviour. Serializing should emit the "address" field through the address input type adapter. Any attempt to read should still fail. Without this, the mutation's variables can't be built or sent.

Right now the class implements an Adapter from h1 and overrides b for reading and a for writing. Its reader always throws IllegalStateException("Input type used in output position"). The writer calls writer.r1("address") and then passes the address through Adapters.d(AddressInputTypeAdapter.INSTANCE, false, 1, null). What the trailing 1 and null mean in that call is unclear. The false, together with how sibling adapters wrap input types, suggests it is an object wrapper that does not buffer into a JSON object.

I'm mapping everything onto the real apollo3 names. That means Adapter, Adapters, CustomScalarAdapters, and json.JsonReader and JsonWriter from com.apollographql.apollo3.api. The overrides become fromJson and toJson, and the field name is written with writer.name("address"). For the wrapper, I'm constructing new ObjectAdapter<>(AddressInputTypeAdapter.INSTANCE, false) directly rather than guessing at a static helper behind that odd four-argument call. That keeps it consistent with the related adapters I'm converting in the same pass, such as the list-wrapped addresses adapter and the nullable store address.

Both overrides declare throws IOException, because the writer calls can raise it and the library interface probably permits it. The Adapters import may end up unused here, so that still needs a look. Other adapters still referring to the h1, l1, gb and sb packages need the same treatment.

A test should serialize a mutation and check that the output has exactly an "address" key whose value matches what AddressInputTypeAdapter produces. It should also check that fromJson throws IllegalStateException with the same message, whatever the reader holds.